The account's own "me" answer can say the account is pro and give an expiry date for that entitlement, but the subscription state should not trust that flag on its own. An account whose entitlement has already expired must fall back to the free tier, both on screen and in the stored snapshot. A store-published subscription already works this way: it counts only for its own account and only until it expires. Refreshing the account should follow the same rule, so a lapsed entitlement never leaves someone on pro.

This test class already pins the store side of job 37. Restoring purchases while the store reports nothing paid keeps the account free. A snapshot published through publishState counts only for the matching AccountKey, and only while its expirationDate is in the future. The other path into the cached subscription is refreshAccount, which reads the account's MeResponse and its EntitlementDto (pro plus an expiresAt string). It has no test here. I suspect it either ignores expiresAt or does not compare it with the current time, so an expired pro entitlement could leave cachedSubscription() reporting isSubscribed. I still need to read refreshAccount to confirm this.

The fix belongs in the synchronizer. The entitlement's expiresAt needs to be read as an instant and compared with now, the same way published snapshots are judged by expirationDate. Callers should not have to filter it themselves. refreshAccount should still return true for a successful refresh of the same account, even when the outcome is "free", because the refresh itself worked. Open questions: what a missing or unparseable expiresAt should mean, and whether the stored snapshot is rewritten along with the in-memory state. I need to check both rather than assume.

For the test, I'll fake an AccountRepository whose fetchMe returns "acc-1" with pro = true and an expiresAt held in a mutable variable. sessionUid is 1L, currentUserId is "acc-1", identity loading is off, and runForSession runs the block directly. I build the synchronizer from a real CredentialStore, PurchaseSession, StatusCache and the existing noBackend. The first refresh uses an expiry one day ahead and must leave the account subscribed. I then move the expiry one day into the past and refresh again. That call must still return true, and the cached subscription must now be free.